When a user sets their location on the profile screen by picking a whole country in the place picker, such as France, the saved location and the label on the profile should both show that country's full name, exactly "France". Nothing covers this case today, so a regression that drops or truncates the country name could go unnoticed. A test pinning the behaviour is wanted.

The pool tests already drive the profile flow: sign up, open the location row, wait for the place picker dialog, then choose a place. What no test covers yet is a bare country pick. Country places likely reach the code that builds the location string differently from city or street results, and a mistake there could save a shortened or partial name. I register a stub place with `Places.addPlace`, id "stub-france", whose name and address are both "France", with a LatLng and the two remaining fields left null. That is the smallest place shape the picker accepts for a country. The test then opens `R.id.ln_location`, waits until `ShadowDialog.getLatestDialog()` is showing, and calls `pickPlace` with "France".

I wait until `user.location` is non-null and starts with "Franc" rather than waiting for an exact match. That way a value truncated to "Franc" still ends the wait, and the next assertion fails with a clear message instead of a timeout. Two things get pinned to exactly "France": the stored `user.location` and the text in `tv_location`. Checking both catches a bug in saving and a bug in displaying. The new test needs the LatLng, Places and Place imports.